The response adapter for the related-merch field of the artist merch query types its `edges` as a nullable list whose entries may also be null. Callers must then filter or null-check every entry. The wanted type is a nullable list of non-null edges, consistent with how image lists in the artist, podcast show and track fragments are being typed.

Right now `ArtistMerchQuery_ResponseAdapter.RelatedMerch` reads and writes `edges` with `Edge.obj().nullable().list().nullable()`. The local `edges` is a `List<ArtistMerchQuery.Edge?>?`, so something like `[null, {...}]` decodes into a two-entry list whose first entry is null, and every consumer has to deal with that. I want the list to stay optional and each entry to be required. That means dropping the inner `nullable()` in both `fromJson` and `toJson` and changing the local to `List<ArtistMerchQuery.Edge>?`. The outer `nullable()` stays so that a missing or null `edges` still comes back as null.

The model class probably declares `edges` with nullable entries too, so its type needs a look and likely needs to change as well, or this will not compile. The existing comment about `[null, {...}]` becomes wrong and should be rewritten. A test should check that a null `edges` gives null, that a list of objects round-trips, and what happens now when an entry is null, since without the inner nullable wrapper that entry is no longer accepted as a null element.